The KDoc comments on the Mine and privacy-password test classes carry internal tracking labels ("J15", "J16", "Issue 6"). These labels mean nothing to someone reading the tests without that tracking context. The comments should describe only what each test covers, so that they stay meaningful on their own.

Several class and method comments in the Mine test file start with labels. The shared base MineAppTest says it serves "the Mine (J15) and privacy password (J16) tests". MineTest is documented as "J15: the Mine tab". The version-check test begins "Issue 6:". PrivacyPasswordTest in another file carries "J16" as well. These labels point to an outside numbering scheme that a reader of the code can't resolve, and they go stale if that scheme changes. I'll remove the prefixes and keep the descriptive text. For the version-check comment I'll reword slightly so it still reads naturally: AppSizeUtils.isUpdata is reached through the version check, and the installed version is 1.0.0.

I'm keeping the plain-language descriptions rather than deleting the comments outright, because they still tell the reader what each class exercises. This is comment-only, so test behaviour doesn't change and no new test is needed. Other files probably carry similar labels, so I should search the test sources for "J1" and "Issue " and strip them consistently.